Some local variable names in the session tracking code are cryptic, which makes the pause/resume and activity-duration logic hard to follow. Examples are the stored pause timestamp, the elapsed time since the pause, and the per-activity open duration. Rename them so each name says what the value means. Behaviour, thresholds and reported values must stay exactly the same, so that later maintenance is less error-prone.

When a session resumes, the tracker reads a stored timestamp into `oldTime`. It subtracts that from `System.currentTimeMillis()` to get `duTime`, logs it, clears `newSessionPending`, and starts new-session handling when `duTime` is over 30 * 1000 ms. The comment says the difference is the time since the last pause, so I'll call the stored value `pauseTime`, and the difference becomes `awayTime`, the time spent away. On activity pause, `aod` is `currentTime()` minus the resume time removed from `activityResumeTimes`. It is passed to `reportActivityDuration` as the duration argument, so `activityDuration` fits. I'm keeping these as plain local renames. I won't pull the 30-second threshold into a named constant or restructure the branches, because that would widen a readability pass into something that needs closer review. The related helpers for the install referrer and sharing get the same treatment in parallel, with `referrer` and `shareTarget`.

Every use of each variable has to be renamed together. That means the log call, the `> 30 * 1000` comparison, and the argument to `reportActivityDuration`. The reassignments of `referrer` inside the referrer helpers must keep their current order. There is no new behaviour to test. A regression check should confirm that a resume more than 30 seconds after a pause still logs the new-session event, that a shorter gap does not, and that the reported activity durations are unchanged.